When the server replies with an error status or an empty body, the loan application screen crashes. It calls getResponse() on a null body. A failed HTTP response should be handled like any other request failure so the app survives server errors.

Today onResponse in ApplyForLoanActivity logs the body and then calls response.body().getResponse() right away. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. In those cases body() is null because the payload sits in errorBody(), so a 500 or 404 from the loan endpoint throws a NullPointerException on the main thread. The same pattern appears in the other activities' callbacks, so the fix should look the same everywhere.

Rather than repeat failure cleanup inline, I'll check for a null body and pass control to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. Whatever onFailure already does to recover the UI then also covers HTTP errors, and the exception message carries the status code. I still need to check what this activity's onFailure does, because the user may see no message. A test should return an error status with no body and confirm no crash and that the failure path runs.